The ticket store still calls tickets "collections": `getCollections` reads them and `addCollection` stores them. This leftover naming confuses anyone reading or testing the storage code. Rename the store's read and save operations so they talk about tickets.

The LotteryStore interface exposes getCollections(Lottery2) returning Ticket[], and addCollection(Ticket collection). DrawDatabase implements both. The save path opens a writable database, calls storeTicket and then exports the tickets. Lotteries.refreshTickets feeds each lottery its tickets through getCollections, and a comment there also says "collections". Everything these methods handle is a Ticket, so the old word only misleads. I'm renaming them to getTickets and saveTicket, and the parameter becomes ticket. I'm choosing saveTicket over addTicket because storeTicket is the underlying call and "save" fits however that call behaves. I'm changing only the names, not the behaviour.

Every caller needs updating. That includes Lotteries, and the tests ScheinDatabaseTest, TicketScanTest, TicketJsonParserTest, LotteryExtrasTest and AppStorageTest, which all use getCollections, with AppStorageTest also using addCollection. Other implementers or callers of LotteryStore probably exist and still need a look. The existing assertions on ticket counts and descriptions stay as they are, and they pin down that the renamed calls return the same tickets.